The navigation menu mishandles two cases. A header placed directly after the first header is grouped as a child instead of starting its own section. A phone item stops working once shown again, and an item with no URL can crash. Both should behave consistently.

The grouping loop treats items[0] as the first group and scans from index 1. It only closes the current group at a header when i > 1, so a header at index 1 falls through and is probably collected as a child of the first group. Removing that guard makes every header close the current group and open a new one. The edge case is that the first group may then be stored with an empty child list, which the rest of the adapter needs to accept. A test should pin down that two leading headers produce two groups.

For tel: handling, the check only runs for TileType.URL, but the conversion itself changes the item's stored type to DIAL_PHONE_NUMBER. When the same item is bound again, it therefore skips the branch and the number is no longer pulled out of the URL. I'll also accept DIAL_PHONE_NUMBER, rather than stop changing the stored type, because other code may rely on that type. I'll also guard against a null URL before calling contains. Tests should cover binding the same tel: item twice with identical data, and binding an item whose URL is null without a crash.